Legacy GCM pushes that arrive through the manifest's GCMListenerService reach the base graph's dispatcher, but in the real app nothing visible happens. The app's push handler is never attached to that dispatcher, so no notification is posted. The existing test only proves that a handler set by hand receives the message, and it runs on a bare Application. Wanted: an alert push shows a notification with the app's title, the alert text and the badge number, and tapping it opens the dashboard with the push's extra data. A push that carries a URL should open that URL from the notification and from a button. Silent push types should show nothing.

Right now `BApp.getGraph()` builds one `GcmNotificationDispatcherImpl` and hands it to the `Graph`, and no handler is set on it. The only place a handler is set is the test. It attaches `NABaseApp` to a plain `Application`, sets an anonymous `GcmNotificationHandler` on the first service's `notificationDispatcher`, delivers a message through a second service, and checks that the handler saw "Rain". That proves the services share one dispatcher. It says nothing about what the real app does with a push, and in the real app the push probably just falls on the floor.

The fix belongs where the dispatcher is born. I'll set the app's push handler, `WSGCMIntentService`, in `getGraph()` as the catch-all that takes every message no more specific handler takes. Having each listener service set the handler in `onCreate` would also work, but it puts app knowledge into the base service and resets shared state on every start. Doing it once in the graph keeps the "one dispatcher" shape the test was written around.

The handler then needs somewhere to post from. I'll give `NotificationCtrl` a `show` method that takes a small params object: content intent, icon, number, title, message, auto-cancel, color and optional buttons. It creates the push channel if it is missing and posts under `(int) System.currentTimeMillis()`, so each call adds a notification instead of replacing the last one. Each button becomes a `PendingIntent.getActivities` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so a button can start a stack of activities. Title and accent color come from a new `NABaseApp.getNotificationStyle()`, backed by `app_name` and `app_accent`, so the base code doesn't hard-code them. I'm also adding `UtilsNetwork.isOffline`. Whether and how the handler uses it still needs a look as I wire the handler.

Edge cases the handler has to get right:
- A `wifi_change` push carries an `alert` but must post nothing.
- An `alert` push takes its text from `alert`, its number from the `badge` string, and passes `extra_params` through as the `notificationData` extra on the dashboard intent.
- When `extra_params` holds a `url`, the content intent's data is that URL, and there is exactly one action, which opens an activity.

The dispatcher works off a queue, so posting happens off the calling thread.

The test has to run on the app from the manifest, not on `Application.class`. That means the shadows `DeviceHost.NoNativeLibrary` and `DeviceHost.ManifestProviders`, instrumenting `com.dordatix.obveza`, and turning Conscrypt off. I'll deliver pushes the way GCM does: a `com.google.android.c2dm.intent.RECEIVE` intent scoped to the package. First I'll assert that the package manager resolves it to `GCMListenerService`, so a broken manifest entry fails loudly. Then I'll start the service and poll the `ShadowNotificationManager` until it reaches the expected count, up to 100 times at 20 ms each. After that I'll sleep another 100 ms so a late or duplicate post still shows up in the count. For the `wifi_change` case the expected count is zero, so the loop exits at once and only that trailing wait guards it.

The first test covers the silent and alert cases:
- The `wifi_change` push leaves zero notifications.
- The alert push leaves exactly one.
- Its title is "App name", which is probably what `app_name` resolves to in the test build.
- Its text is "Rain" and its number is 3.
- Its content intent targets `WSDashboardActivity` with `{"id":7}` as `notificationData`.

The second test checks the URL push: the content intent's data string is the URL, there is one action, and that action is an activity intent.